When the lock pattern is on and the pattern screen comes up, pressing Back there does not lead to the pattern being asked for again. On the start screen the accounts stay hidden, but nothing asks for the pattern on the next resume. The server screen and the photo and video viewers show the same gap. The wanted behaviour is that Back, or any result other than the right pattern, keeps the content locked and asks for the pattern again the next time the screen resumes. Tests should pin this down on the start screen and the server screen.

The current lock test restarts the start activity with the lock set. It checks that no account list is present, then restarts and draws the correct pattern straight away. It never covers the user backing out of the pattern screen. In MainActivity's onActivityResult, request code 0 only calls showFragments on RESULT_OK and does nothing otherwise. ServerActivity's case 0 also just breaks, and its comment says no further action is taken. So a cancelled pattern probably leaves each screen believing the check is done. The content stays hidden, or is reachable, and the prompt does not come back.

I want each screen to re-arm its own check when the result is not RESULT_OK. MainActivity sets AppState active back to true. ServerActivity sets lockCheckNeeded. PhotoViewerActivity gains an onActivityResult that sets lockEnabled. VideoPreviewActivity's onPause also has to do what the photo viewer does: skipLock covers that one pause only, and any other pause arms the lock. I prefer re-arming in the result handler to launching the pattern again from there. The handler runs while the activity is still paused, and the normal resume path already knows how to ask.

For the start screen, I extend the existing test and rename it to cover Back. It takes the pending pattern request and stops the activity. It delivers RESULT_CANCELED, restarts and resumes, and asserts the list is still absent. Then it draws the pattern and expects "This Device". A second test logs into a stub FileServer, stores IS_LOCKED and LOCK_PATTERN in the same secure preferences, and pauses and resumes the server screen through Instrumentation. It checks that the pattern is asked for, cancels it, resumes, and asserts the pattern is asked for again. Then it stops the server.

One edge case is shared AppState left over from earlier tests whose screens were never paused. I reset skipLockCheck to false before the pause so the first resume really asks. The video player needs care in the other direction. Returning with the right pattern must not prompt a second time on that resume. The photo viewer opened after closing the video should still ask when it comes back to the front. The photo viewer test should also cancel once before the right pattern is entered, so the Back case is covered there too.